The test that cancels a running download and resumes a paused one starts its download by calling the download manager directly. It never goes through the page the way a user does, so the path from a WebView download link to the app is not exercised. The test should start the download the way a real page would, and the test file should drop imports it no longer uses.

Right now `aRunningDownloadIsCanceledAndAPausedOneResumed` calls `vm.downloads.startDownload` with the URL, file name, MIME type and user agent, plus two false flags. That skips everything between the WebView and the download code. A bug in the app's download listener, such as how it reads the filename from Content-Disposition or passes the user agent and MIME type along, would not make this test fail. I want the download to start from the page instead. I'll load the base page and take its WebView's download listener through the Robolectric shadow with `shadowOf(page(base + "/")).getDownloadListener()`. Then I'll call `onDownloadStart` with the slow URL, the "WebX-Test" agent, an attachment disposition naming slow.bin, the octet-stream type and `SIZE`. The listener then has to produce the same "slow.bin" entry that `details("slow.bin")` expects.

The rest of the test stays as it is: it waits for RUNNING, opens Downloads from the menu, and then cancels and resumes. I'm assuming `page(...)` returns the active WebView and that the listener is already registered by the time it returns. I should check both. While I'm in the file, the `DataUsageDailyEntity` and `java.util.Set` imports are unused, so I'll remove them.